The settings sheet initializer looks up its layout and child views by bare integer resource IDs. Nobody can tell which view each number means, and the numbers silently go stale whenever the resource table is regenerated. Because the same length-button IDs are also compared elsewhere to choose the response length, a mismatch would break the sheet or change behaviour without any warning. I want the sheet's layout, its toggle group and its three length buttons referenced by their named resources. That makes the code readable and keeps it correct across resource changes, and the sheet must behave exactly as it does now.

When kind is 0, the initializer inflates layout 2131427361 with no parent and without attaching. It then runs a chain of presence checks over eight child IDs. Before each lookup it stores the ID in i, so that a failure can name the first missing view. Only the MaterialButtonToggleGroup is kept and passed to SettingsSheetBinding together with the ConstraintLayout root. The other seven views are only checked for non-null. Every one of them is a raw integer, so reading the code doesn't tell me which view is which. Worse, the length selection logic in the chat collector compares against 2131231001, 2131231094 and 2131231198, so these literals are a shared contract maintained only by coincidence.

I'll import com.zalrodor.oakai.R and replace the literals whose names I can confirm. The layout becomes R.layout.settings_sheet, the toggle group R.id.lengthGroup, and the three length buttons R.id.segment_buttons_1, R.id.segment_buttons_2 and R.id.segment_buttons_3. The order matters: in the collector, segment_buttons_1 means "long", segment_buttons_3 means "short", and segment_buttons_2 or anything else means "normal". The mapping has to line up with the same constants here, which is why the collector is being converted to the same names together with this file. The card, divider, inner ConstraintLayout and NestedScrollView IDs (2131230990, 2131230991, 2131231038, 2131231039) stay numeric for now, because I'd be guessing at their names. A wrong name is worse than a number, so they need a look against the layout before they're converted.

I considered restructuring the nested checks or dropping the unused presence lookups, and decided against both. The whole point is that the behaviour doesn't change. That includes throwing when any of the eight views is missing and naming the failing one through i. Every R constant must keep the same value as the literal it replaces. In particular, i and the lookup it guards must use the same constant, otherwise the error message names the wrong view.

A test should inflate the sheet and assert that the binding's toggle group is the lengthGroup view. It should also assert that choosing segment_buttons_1, segment_buttons_2 and segment_buttons_3 produces "long", "normal" and "short" in the collector. A layout with one of the checked children removed should still throw and name that child.